The login fragment crashes or misbehaves in several places. When the user picks "NO" in the confirmation dialog after logging in, the app dies instead of going to the menu screen. When the login response cannot be handled, the failure path also crashes instead of recovering. Logging in more than once in a session builds a doubled user display name. Navigation to the menu after a successful login is not reliably done on the UI thread. Tapping the eye icon in the password field never reveals the password. The login flow should recover gracefully, and the visibility toggle should work.

The fragment currently has two callbacks whose bodies end in `throw null`. One is the "NO" button of the post-login alert dialog, which clears focus and sets `Constants.Cdsltxtpar` to "Start" and then throws. The other is a runnable posted with a 10 ms delay on the failure branch of the response handling, and it does nothing but throw. Each of these is a guaranteed NullPointerException on a path users actually reach. I want the "NO" path to do what the success path already does: hide `progressBar` and start `LDMenus`. I want the failure path to put the screen back to a usable state. That means hiding the progress bar, re-enabling `loginButton`, `userIdInput` and `passwordInput`, and showing a short toast saying something went wrong.

Where `Constants.ConStartDt` and `ConEndDt` are both non-null, the code builds the intent and calls `startActivity` straight away. The `else` branch already posts its work through a main-looper `Handler`, and this block sits next to `h1.postDelayed`, so it probably runs off the UI thread or at least shouldn't assume it runs on it. I'll wrap the focus clearing and the activity start in a runnable posted to the main looper, to match the sibling branch. That also moves the `clearFocus` calls onto the UI thread.

While parsing the response, `resultnew` is appended to with `+=`, starting from the capitalised first character. It is never cleared first, so a second login in the same session concatenates onto the previous name. Resetting it to an empty string just before the capitalisation logic fixes that without touching how the name is built.

The password eye icon has two problems. The hit test compares `event.getRawX()`, which is in screen coordinates, against `passwordInput.getRight()`, which is relative to the parent. Any offset of the field's parent from the screen's left edge skews the test. I'll switch to `event.getX()` against `passwordInput.getWidth()`, both in view-local coordinates, minus the drawable width. Also, when the tap does hit, the handler only resets the drawable and never changes the text display. I'll toggle the transformation method: if it is currently a `PasswordTransformationMethod`, switch to `HideReturnsTransformationMethod`, and otherwise switch back. That needs the two imports. The drawable is still set to the same visibility icon either way. Swapping the icon per state would be nice, but I don't know which other drawables exist, so I'll leave that alone. `getCompoundDrawables()[2]` can still be null if no right drawable is set. The existing code already assumes it exists, so I'm not changing that.

Tests should check several things. Choosing "NO" on the dialog launches `LDMenus` without crashing. A failed response leaves the button and both inputs enabled and shows the toast. Two consecutive logins produce the same display name, not a doubled one. Tapping the right edge of the password field toggles between masked and plain text on each tap, while tapping elsewhere in the field does not toggle.